The target classes that implement `getTargets` name their parameters inconsistently. Some use `(type, subtype, eaTask)`, others use `(event, data, executionTask)`, and the trench target uses the first form. The first string is really the raw ability line, used for issue reporting, and the second is the target's argument data. The names `type` and `subtype` mislead anyone reading or adding a target type. The wanted outcome is that every target implementation uses the same parameter names and those names describe what the arguments actually hold. Behaviour must not change.

Right now the trench target overrides `getTargets(String type, String subtype, ExecutionTask eaTask)`. It reads the radius from `classifyTarget(subtype)` and falls back to 3 when the parsed value is 0. It pulls the origin block and tool from `eaTask.getBuilder()`, builds the trench around that block, filters candidates through the ItemsAdder, Oraxen, Slimefun, ProtectionStones, correct-tool and blacklist checks, and optionally applies durability damage for the number of targets found. None of that logic is the problem. The problem is only the naming. `subtype` is really the bracketed argument data, and `type` is never used in this method at all.

Other target classes already lean toward `data` and `executionTask`, but their first parameter is called `event`. The AOE target shows what that first string really is: it passes it straight to `executionTask.reportIssue(...)` when data is missing. So it is the ability line being executed, not an event and not a type. Calling it `line` matches that use. I'll settle on `(line, data, executionTask)` and apply it everywhere.

I could also rename the parameters in the abstract `TargetType` declaration, and that probably deserves a look so the base signature matches. Java doesn't require overriding methods to share parameter names, though, so the overrides compile either way. Changing the parameter types or their order is out of scope, because every caller would need to change and the whole point is a behaviour-neutral cleanup.

In this file the work is mechanical. I rename the three parameters and update every reference. That covers the `classifyTarget` call, the `getBuilder().getBlock()` lookup, both `canBeBrokenWith` calls in the ItemsAdder and Oraxen branches, the `isCorrectTool` check, and the `ItemDurability` construction. The vein and victim targets use the same old `type/subtype/eaTask` form, and the vein target uses `eaTask` in several places, so they need the same treatment. The targets that currently use `event` get the first parameter renamed to `line`. While I'm in the nearest-player target, I'll rename its lambda variable `i` to `entity` to match the comparator that follows it. The function types have a similar naming drift (`name` in the chance and condition functions, and `victim` in the chance function), so I'll rename those to `content` and `entity` too, keeping the same spirit.

The edge cases are about not changing anything by accident. The radius default of 3 when the parsed value is 0 must still hold. The early return on `trenchStrings[3]` must still produce an empty result. The durability damage must still be `-targets.size()`. With this many references it's easy to miss one, but that would fail to compile rather than silently change behaviour, since the old names won't resolve. The one real risk is a new name shadowing a field, and nothing in these methods appears to have a field called `line`, `data` or `executionTask`. I'll keep an eye out for that.

Tests don't need new assertions, just confirmation that behaviour is unchanged. A trench target with no radius argument should still produce the 3-wide area. An explicit radius should still be honoured. The AOE target with null data should still report the issue against the same line string. If the existing tests or an in-game trench and vein run give identical target lists before and after, the rename is done.